In DeviceReporter, the local variable holding the value of DeviceInfo.getDeviceId is named `ad`. The same report also has an "ad" key that carries the Android ID, so readers can confuse the two. Give the variable a name that says what it holds, with no change in behaviour.

Today the reporter reads DeviceInfo.getDeviceId(context) into a local called `ad` and writes it under the "ud" key. A few lines later the JSON gets an "ad" key that holds the Android ID when gaidToken is empty and an empty string otherwise. Someone reading the code could easily think `ad` feeds that "ad" key or holds an advertising ID, and it does neither. Renaming the local to `deviceId` matches the getter it comes from. Renaming the JSON keys instead would break whatever reads the report on the server side, so the keys stay exactly as they are.

This belongs with the other clarity renames in the same effort: the SDK URLs and app id in SdkInitializer, `isNewIntent` in handleIntent, and `paramsJson` in the Firebase helper. The local is only used in this method, so no other code needs to change. A test should confirm the JSON output is unchanged: "ud" still carries the device id, and "ad" still depends on whether gaidToken is empty.